The coroutine context API in app.coroutines names its element and key types f_2 and g_2. Those names say nothing, and app.ui.compose also has an f_2, so the two are easy to confuse. Callers, implementers and tests should see descriptive type names in these signatures instead.

Today CoroutineContext declares get(g_2) returning f_2 and minusKey(g_2). Its own Javadoc has to say "looked up by g_2 key", which tells a reader nothing. The same opaque names run through EmptyCoroutineContext, AbstractCoroutineElement, AbstractKeyedContext, InitialValueHolder and the test's key constants. It is worse because app.ui.compose.f_2 is used in the same files for its q0 null check, so one bare f_2 sits beside a fully qualified f_2 that means something else. I want to rename the two types to CoroutineContextElement and CoroutineContextKey. Putting comments on the old names would leave every call site just as unclear.

This is a pure rename, so fold and plus stay as they are, and behaviour must not change. Every implementer and import has to move together, including the anonymous keys in CoroutineContextTest. The app.ui.compose.f_2 references stay untouched because that is a different type. I still need to check whether the calendar t_2 helpers' signatures mention g_2 or f_2. The existing tests should pass unchanged apart from the type names.